The session restore test waits for the view model's ready flag after selecting the Steam source. The restore finishes on the main looper, and nothing drives that looper while the test waits, so the test can hang and time out. The wait should let pending main-thread work run, so the test reliably sees the damaged session deleted and the sign-in prompt shown.

Right now the test calls vm.selectSource(ContentSource.STEAM) and then compose.waitUntil(10_000) { vm.ready.value }. Under Robolectric, work posted to the main looper runs only when that looper is advanced. The restore resumes there, probably through a coroutine dispatched to Main. The condition only reads the flag and never moves the looper, so ready can stay false until the timeout, depending on whether Compose happens to pump it. Afterwards the test checks that sessionFile is gone, that selectedGame is PairingState.SignedOut, and that the sign-in-with-QR text exists.

My fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil predicate before reading vm.ready.value. Each poll then drains queued main-thread tasks, and the existing 10-second bound and later assertions stay as they are. I prefer this to a single idle() before the wait. The restore may hop between background work and main several times, so one drain could run too early. I'm adding the Looper and shadowOf imports and a short comment explaining why the looper is idled.